The fragment observer that drives compass calibration, firmware-update dialogs, session details, humidity calibration and the zone list refers to its strings, colours, drawables and dialog style by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource reference in this class should use its symbolic name, with behaviour left exactly as it is. The code then stays readable and keeps resolving to the intended text, colours and theme across builds. The same cleanup is happening in neighbouring classes.

Across its switch branches, this observer passes literal integers straight to Android resource APIs. It calls `setText(2132017384)` and `getColor(2131100877)` on the compass calibration title, `setImageResource(2131231061)` for the completion image, and a series of `getString(...)` calls for the firmware-update and connection-problem dialogs. It also passes `2132082711` as the theme for the `MultiTypeWrapper` dialog builder, stores numeric `messageId` values for the update-available message, and uses numeric colour and format-string IDs for the zone adapter, session quantity and humidity record date.

The trouble is that these IDs are assigned by the build tooling. They are not stable identifiers. Adding, removing or renaming any resource can shift them, and then a literal either resolves to an unrelated string or colour or throws a not-found exception at runtime. The compiler cannot catch either failure. On top of that, nobody can review whether the failed-calibration branch really shows an error colour when all it says is `2131099778`.

I'll import the app's generated `R` class and replace each literal with the matching `R.string`, `R.color`, `R.drawable` or `R.style` field. I could also pull the numbers into named local constants, but that only puts a label on the same fragile values and duplicates what `R` already provides. Referencing `R` makes the compiler resolve each reference. A name that doesn't exist becomes a build error, not a wrong label on screen. The other classes being converted (`MeasurementsViewModel`, `NetworkSettingsObserver`, `DeviceAdapter`) use the same import and pattern. That matters for shared values. The dialog theme `2132082711` appears here and in `NetworkSettingsObserver`, and it has to map to the same `R.style` name in both places.

The main risk is a mapping mistake. Several IDs recur. `2132017723` is the notice title in three places, `2132017595` is the not-supported message in two, and `2132017988` is the OK button label. Each recurring number must get one consistent name everywhere. I also need to check the resource XML files to confirm that every name I use exists and describes the resource the old number actually pointed at. The resource types also have to match what each API expects: a colour for `getColor`, a drawable for `setImageResource`, a style for the dialog builder. `messageId` stays an `int`, and the `R` fields are ints, so the branch structure and types are untouched.

I am keeping the scope to resource references only. The calibration state handling, the visibility codes, the order of the firmware message conditions, the zero-balance fallback and the date check in the humidity branch all keep their current logic. Mixing behavioural edits into this conversion would make it harder to verify that nothing moved. The remaining raw numbers in the file that are view visibility constants or dialog button kinds, not resource IDs, are also out of scope.

Compilation already checks that every name resolves. Beyond that, a test should pin down what the user actually sees. Driving the calibration observer through states 1 to 4 should yield the expected title and description strings and colours for each state, and state 4 should show the completion drawable. Feeding the firmware branch each combination of `mainFound`, `updateAvailable` and `secondaryUpdateAvailable` should produce the same message it produced before. The humidity observer should still format the last-calibrated date into its string, and a zero versus non-zero session balance should still pick the fallback versus the formatted decimal.